Transmode keys with a one-character or empty middle field, such as "X_G_O" or "X__O", make the baud-rate reader throw instead of returning a value. It should treat these keys like keys with no underscore and return 0, so that odd inventory entries do not break the panel.

Today getBRate splits the key on at most the first two underscores. When there are at least two parts, it takes the middle token, drops its last character and parses the rest as an integer. For a one-character token like "G", the stripped string is empty, and parsing it throws NumberFormatException. An empty token, as in "X__O", is worse: substring(0, -1) throws StringIndexOutOfBoundsException. Only keys with no underscore reach the 0 path, going by the comment.

I'll tighten the guard so the parse runs only when the middle token has more than one character. Tokens that are too short then fall to the same 0 result as the no-underscore case. This covers both the empty and the one-character token without adding a try/catch. A catch would also hide real non-numeric tokens, which should still throw as documented. The comment needs updating to match. The other variants of this panel carry the same method and need the same guard. Their baud-combo fill should also skip when baudRateCombo is null. Tests should check that "X_95G_O" gives 95, that "X_G_O", "X__O" and a key with no underscore give 0, and that "X_ABG_O" still throws NumberFormatException.